The request-payment tests leave real gaps. The history test changes edit mode, resets the filter and deletes by swipe by calling the screen's view model directly, so the toolbar menu, the filter sheet and the swipe handler are never exercised. Nothing checks that an amount of just "." is refused. Paying a request from the balance is never carried through to its effect on both members' balances. Requesting by phone number or email is not covered at all. I want these paths driven the way a user reaches them, so that breakage in the UI wiring shows up.

In the history test, only the first filter is applied through the UI: it taps `status_layout`, picks the option at position 6 in the sheet's `rv_filter_list` and presses `apply_btn`. Everything after that goes around the UI. It calls `history.viewModel.changeEditMode(true)` and `applyFilter(mutableMapOf())`, and it builds a swipe by passing the first item to `addToDelete(..., withSwipe = true)`. The test therefore passes even if the toolbar's edit item, the "all" option in the filter sheet or the `ItemTouchHelper` callback were disconnected. It also keeps a `history` reference just to reach the view model.

I'll move the sheet interaction into a private `filter(position)` helper and use it for both "sent" (6) and "all" (5), which removes the repeated lookup code. Edit mode will go through the toolbar menu with `performIdentifierAction(R.id.edit_menu_item, 0)`, which runs the same handler a tap would. Swiping is harder. Robolectric doesn't drive drag gestures well, and faking motion events would be fragile. An `ItemTouchHelper` attaches itself to the list as an item decoration, so I can find the single one among the decorations, read its private `mCallback` field by reflection and call `onSwiped` on the view holder at position 0 with `LEFT`. That still runs the app's own swipe code and only skips the gesture recognition. The reflection is the weak point, and it breaks if the library renames the field. I accept that because the alternative leaves the swipe path untested.

The history test currently stops at `RequestingMainFragment`. I'll carry it on: tap the first row of `rc` (the balance option), confirm on `RequestingSelectedBalanceFragment`, confirm in `AskSureFragment`, reach `AskSuccessFragment`, and then assert the pair of balances, `89.0 to 111.0`, for alice and bob. That checks the money actually moved on the stub server, not just that the screens followed each other.

For the amount, the send screen is being changed to parse with `toDoubleOrNull` so that "." no longer crashes. On the request screen I'll add a "." attempt and expect the required-amount message. That probably means the request form treats an unparseable amount as empty, but its validation still needs a look to confirm that this is the message it gives rather than a generic error.

The new test covers the phone and email tabs. On the phone tab it types "5" into `input_link` and first sends with no number, which should give the required-phone message. It then sets the picker to US and tries "201", which should fail `validation.phone`. For a number that is sure to be valid, I'll take the digits of the carrier field's hint rather than hard-coding one. That number has to belong to someone, so I'll add it to bob's phones on the stub server as verified and primary, using the picker's `fullNumberWithPlus`. The confirmation should read "Request $5.00 from bob?". The test then cancels and switches to the email tab. An empty send should give the required-email message, and "bob@example.com" should go through to the success text "Your request for $5.00 was sent to bob". That success text suggests the amount entered on the phone tab carries over between tabs, and the test pins that down too.

Tabs are switched by selecting them on `tab_layout` and then idling. The new test needs `TabLayout`, `CountryCodePicker` and `StubServer` imported, and the history test needs `Toolbar`, `ItemTouchHelper` and `RequestingSelectedBalanceFragment`.